The example that lists persons updated in a recent window recomputes the window's start time in several places: for the printed heading, the first page query and each later page query. The start of the window should be worked out once and reused, so the listing is consistent and easier to read.

Today the paging loop in PersonRegisterExample evaluates now.minus(WINDOW) in three places: in the heading message, in the first call to dao.getPersonsUpdatedBetween, and again on each loop pass. The value is the same every time, since now is a fixed Instant taken earlier and WINDOW presumably does not change. So behaviour is not wrong. The code just repeats one expression, and a later edit to one of the three copies could quietly split the heading from the query range. I will compute the start once into a local Instant named start and use it everywhere, which also makes plain that every page covers exactly the same interval.

I do not want to fold the first query into the loop or otherwise restructure the paging. Its logic of keeping minPid as the last pid of each page and stopping on an empty page stays as it is. Nothing else needs to change. A test, if any, should confirm that every getPersonsUpdatedBetween call gets the same start and now as the printed heading.